The evaluation detail screen needs two behaviours that nothing checks today, and either may be wrong. Tapping one of an evaluation's pictures should open the image viewer on that very picture, so the viewer's title reads the right position out of the total (the second of two, not the first). Sharing from the detail's menu should open the system chooser with the evaluation's title as the subject and its body as plain readable text, with no markup tags in it. Shared text full of tags, or a viewer that opens on the wrong picture, is what a reader sees first.

The evaluation tests already open the feed from MainActivity, reach a detail screen and check the "my evaluations" list, but nothing covers what the detail does with its images or with the share action. The test file imports LinearListView, tying it to the concrete widget that holds the images. The picture strip is R.id.ill_images, and the share item is R.id.action_share in the detail's menu.

I want one test that drives both paths on a seeded evaluation, "评测2：一周使用体验". For the images I treat ill_images only as a ViewGroup and click its last child. That keeps the test independent of the list widget's class, so I drop the LinearListView import. Clicking the last child rather than the first matters: an off-by-one, or a viewer that always starts at zero, would still pass on the first picture. The viewer should be ImageViewPagerActivity, and its toolbar title should read "图片预览(2/2)". That pins both the 1-based position and the total, and it assumes this evaluation has exactly two pictures, which probably needs a look in the seed data.

For sharing I click the menu item through the Robolectric shadow and take the next started intent. It should be ACTION_CHOOSER wrapping, in EXTRA_INTENT, a share intent whose EXTRA_SUBJECT is the exact title. For the text I only assert that it starts with "评测2的正文。\n". The body has to come first, as plain text with no leading tags, and a newline should follow it. I don't commit to whatever comes after, probably a link or a signature that could change.

The test leans on helpers like openDetail, evaluationFeed, click, Screens.open and Screens.started. Those probably already exist; if Screens.started doesn't, it needs to return the next started activity intent. If the detail activity currently shares raw markup, or starts the viewer without a position, the production side has to change too, so I'll check how it builds the share text and the viewer intent.